When a bank reviewer taps a row in the statement-confirmation list and then backs out of the detail screen before its detail request comes back, the late response should be dropped quietly. It should not touch the torn-down screen or pop anything up. This matters because the app should not crash or misbehave on a quick back-out.

In the statement-confirmation flow, the reviewer opens "声明确认" from home, taps the "示例二网车行" row, and BankStatementDetailActivity starts and asks for /BankAppAction_statementDetail. If the activity is destroyed before the answer arrives, the callback probably still tries to bind views or show a dialog on a dead window. I need to check how the detail activity handles its response and guard it on the activity's lifecycle, not patch the response handling in each place that uses it. Anything the detail screen fetches while it loads probably needs the same check.

The test should reproduce the exact race. It clicks the row through the ListView, builds the detail activity from the next screen's intent with Robolectric.buildActivity, and runs create then destroy right away. Only then does it let the queued request go out, asserting that sent() saw the statementDetail call, and it calls settle(). It passes if nothing throws and nothing leaks past settle. That pins the guarantee down: the request may still be made, but its late result is ignored.